The shopping cart breaks in three ways. After I untick a single item, my next tap on "select all" does nothing to the items, so the total stays wrong. A cart response with a shop entry that has no goods crashes the cart screen, and the tab badge hits the same problem. After one failed recommendations request, such as a server error, recommended goods never load again, even when I come back to the cart tab. Each of these should work: select-all should respond every time, empty shops should be tolerated, and recommendations should retry.

Unticking a single item sets isAutoCheck to true before updateTotalPrice() runs, so the check-all box can be unticked without also unticking every item. The check-all listener only acts on a change when the box or rl_bottom_left is pressed, and that is where the flag is read and cleared. When the automatic untick happens, nothing is pressed, so that branch probably never runs and the flag stays set. The user's next real tap on select-all is then the one that gets skipped. I could try to clear the flag inside the listener on every path, but the fix that follows from the flag's purpose is to clear it in the same single-item handler once updateTotalPrice() returns. The flag then only covers that one update. I'll reword both comments to match.

While building the cart, each shop's goods array is iterated with array.length(). A shop entry with only store_info and coupon_info gives a null array and throws. Guarding the loop condition lets the shop produce no items while its coupon list is still registered. The badge parser in the container fragment has the same unguarded goods_info loop and needs the same guard, so such an entry counts as 0.

For recommendations, isBusy is set while loading and cleared in onFailure and when offline. In onResponse it is probably only cleared inside the branch that handles a non-null body, so an HTTP error leaves it set and every later getRecommendData call returns early. I'll clear it after the body handling, whatever the body was.

The tests should pin down three things. First: untick an item, tap select-all and get the full total back, then untick again. Second: a cart with a goods-less shop plus a 500 from the recommend call still shows the empty header with no badge. Third: after switching tabs with working responses, the recommended goods appear.